The group participant details screen reads the selected participant row through field names that differ from other users of the same row. The contact key is called userUri here but uri or contactId elsewhere, and the per-row payload is called data. These inconsistent names make the participant row hard to follow. The screen's action-mode options (pending invite, cancel sent group invite, remove member, invite non-contact) should use the one unified row shape shared by every screen, and each option should keep working as before.

Today the action-mode handler in GroupParticipantDetailsActivity takes the selected row and uses its userUri to fetch a ContactInfo from the group repository. It does this for the pending-invite, remove and invite-non-contact options. For a sent group invite it casts the row's data to a ContactRef and sends cancelGroupInvite with that ref's id. The row type is being reworked so that one contact key and one payload field replace the current spread of names. userUri, uri and contactId become contactKey, data becomes item, and contactType becomes type. This activity has to move to those names along with everything else.

I am keeping this to a rename rather than adding accessors or a compatibility layer. The meaning stays the same: the key is still what getContact expects, and the payload is still whatever type the row carries. A rename keeps every caller aligned with one shape. The other consumers need the same rename: GroupInviteTask, ParticipantListAdapter (which also reads isAdmin on GroupMember instead of admin), and DisplayItemsList, where repository observers are renamed as well. Whatever builds the rows has to fill the new fields.

The cast to ContactRef is still valid only because that menu item appears for GroupInviteSent rows, which carry a ContactRef payload. The rename must not change which payload a row type stores. The own-row check in the remove path still answers with a toast. A test should check that each option resolves the contact through the row key, and that cancelling a sent invite sends the id of the ContactRef held in the row.